In the gift panel, after a gift is sent the repeat-send button appears, and holding it keeps sending that gift over and over. If the user slides their finger off the button before lifting it, the repeat sends do not stop. Gifts keep going out and gold keeps being spent without the user meaning to. Letting go anywhere, on the button or off it, should end the hold and stop the repeat sends at once. A test should cover this.

The repeat-send button sits in a popup window whose touch interceptor splits touches by position. If a touch falls inside touchRect, it is forwarded to longClickView and consumed. Every other touch is rebuilt from raw screen coordinates and passed to the host Activity, so the screen underneath still responds. When a hold starts on the button and the finger lifts outside it, the ACTION_UP goes to the Activity and is left for the popup. longClickView never gets an UP, so whatever drives the repeat is probably still running and nothing ends it.

The smallest fix is in that interceptor. When the event is ACTION_UP and lies outside the rect, I also send it to longClickView, then let the existing code forward it to the Activity as it does now. I could try to track whether a press began inside and only forward UPs in that case. But an extra UP reaching a button that has no active press should do nothing, so plain forwarding is simpler. I still need to check that longClickView really ignores a stray UP. I'm not forwarding ACTION_MOVE or ACTION_CANCEL here. Cancel may well need the same treatment later, so I'll note it. I'll update the comment to say that an UP outside the button also reaches it.

The test opens the panel with a rose config and gives the user enough gold. It sends once, waits for the multSendView to be attached, and reads the global visible rect of R.id.long_click. It dispatches a DOWN at the centre and an UP just above and to the left of the rect, then settles. It counts the Present calls, advances the main looper in 250 ms steps five times, and asserts that the count has not grown. That pins the behaviour down without depending on how many sends land before the release.